PayPasswordPresenter no longer compiles against the reorganized basefinance library, because its imports point at old package locations. CommonUtils, LoginManager, ResponseListener and NetworkError now sit in different packages, and the request call has a new name. The presenter should build and run against the current library API, with the payment password flow behaving as before.

The presenter imports CommonUtils from basefinance.common, LoginManager from basefinance.login, and ResponseListener and NetworkError from basefinance.net.callback and basefinance.net.exception. The library now places these under util, user, request.callback and request.error. The presenter also starts the pay gateway call by calling sendRequest on the result of BalanceApi.payGateway(params). The other presenters being moved to the library use enqueue instead, so that is probably the method name now. The verify path is the part I care about: it calls view.saveState(), sends the request, and in onResponse calls view.verify().

I'll only change the package names and the request method name. The listener body stays as it is, since the callback type and its onResponse signature look unchanged in the sibling presenters. Adding a wrapper or alias to keep the old names would hide the library move rather than finish it. The MessageDialog, ErrorLogger, PingbackBuilder and ToastUtils imports stay as they are in this file. Other call sites still need checking. A test should show that the verify path calls enqueue once when buildRequestParams returns a non-empty string, makes no request when it is empty, and sends the PayOrderInfo response to view.verify().